The composable functions in the widget code declare their composer and modifier parameters and locals with opaque internal types such as a1.u_2 and n1.r_2. This makes the signatures hard to read and hard to call from ordinary Compose code, and it does not match the rest of the codebase, which is moving to the standard Compose types. The widget screens (SettingsContent, TransactionForm, SettingsRoute) should use the standard Compose Composer and Modifier types in their signatures and locals. Their behaviour stays the same, and they should read like the other migrated composables.

Right now SettingsContent, TransactionForm and SettingsRoute all take their composer as a1.u_2. Inside SettingsContent, the materialized layout modifier and the title modifier are typed as n1.r_2. These names say nothing about what the values are. The same cleanup is happening in the transfer form, the color picker and the transaction FieldContent, where u_2 becomes Composer and n1.r_2 becomes Modifier. Leaving the widget file behind would leave the signatures mixed: a caller holding a Composer would hit a type mismatch at the widget entry points, or would need casts.

The change is a retyping and nothing more. I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I swap the parameter type on the three public functions and the local types for modifier and titleModifier. None of the calls on the composer change: Y, N, l, a0, j, S and the rest keep their current names and arguments. So this only compiles if Composer actually exposes those members and n1.a_2.c and androidx.compose.foundation.layout.a_2.k return something assignable to Modifier. I still need to confirm that Composer is the same type as a1.u_2 here, or a supertype that declares those methods. The other files already pass a Composer into the same helpers, which suggests it is.

I could wrap or adapt the old types instead, or add overloads taking both. That would double the API surface and keep the confusing names alive. A straight type change is smaller and matches what the sibling files do. I leave the other obscure local types alone, such as x1_2, m2.i_2, v0 and r0_2. They are not part of this rename, and guessing their real identities risks breaking compilation.

There are no real edge cases at runtime, because the group keys (1346599832 for SettingsRoute), the changed-flag checks and the text-call arguments all stay the same. The compile-time risk sits in callers. Anything invoking these three functions with an a1.u_2 argument must already hold a Composer, or be updated in the same sweep. Generated lambdas that cast the incoming object to the composer type need the same change FieldContent gets. I still need to check the widget's lambda classes and the route that calls SettingsContent.

For verification, the project has to compile with the new signatures. A Compose UI test should render SettingsContent and find the "Widget Settings" title and the account button label. It should also confirm that onLookAheadChanged and onAccountSelectClick still fire. A similar test for TransactionForm should check that the entity, amount and category click callbacks still arrive. That pins down that only the types changed, not the behaviour.